Two things in DavinciView are broken. Adding a layer "to center" puts it in the wrong place whenever the view is not at the parent's origin, because the position is offset by the view's own location. Saving and restoring instance state are swapped, so a layer's state is lost across configuration changes. The layer should land at the visual centre of the editing area, and layers should survive state save/restore.

Today addLayerToCenter computes the point as x + width/2 and y + height/2. Here x and y are the view's position within its parent, so the result is in parent coordinates. addLayer probably expects coordinates local to the view, since layers are drawn relative to the view. That means any margin or offset on the view pushes the layer off-centre, by exactly that offset. Using width / 2 and height / 2 gives the local centre and also drops the toInt() conversions on floats. Before calling it, the view should be laid out. Otherwise width and height are zero and the layer goes to the origin. I'll check that callers wait for layout.

The state methods are plainly crossed. onSaveInstanceStateSerializable calls layerManager.restoreState on the outgoing Bundle, and onRestoreInstanceStateSerializable calls saveState on the incoming one. Nothing gets written on save, and restore overwrites the Bundle instead of reading it. The fix is to swap the two calls. A test should check two things. First, that a layer added to the centre of an offset view ends up at (width/2, height/2). Second, that a save followed by a restore on a fresh view brings back the same layers.